The binding code across the app looks up required child views through an unclear helper, `u3.b_2.a(view, id)`. QAAdapter and several other inflaters and adapters each call it for every required child. A reader cannot tell what that call does without opening it, which makes these hand-written binding paths hard to review and maintain. The lookups should go through the standard, clearly named AndroidX view-binding lookup that readers already know. The check order, the null-check behaviour and the missing-view error reporting must stay exactly as they are.

Today QAAdapter builds its row binding by inflating the layout and then resolving groupQuestion, imgExpand, tvAnswer, tvNumberIndex and tvQuestion one after another through `u3.b_2.a(inflate, i2)`. Before each lookup, `i2` is set to the id in question. Each result is null-checked, so the first missing view stops the chain, and `i2` then names it in the error. The root is cast to ConstraintLayout once imgExpand resolves. The same pattern appears in EditOptionAdapter, TextColorInflater, OnlineBindingInflater and RalviRenDetailBindingInflater, and probably in more places.

My plan is to swap each `u3.b_2.a` call for `ViewBindings.findChildViewById` and add the androidx.viewbinding import. I take the helper to be a child-by-id lookup that returns null when nothing matches, since every call site null-checks the result. That should be confirmed before swapping, so the behaviour is not silently changed. I keep the helper itself for now rather than renaming it in place, because other callers may still use it. Some files import `u3.b_2` directly and others use the fully qualified name. Where the direct import becomes unused I drop it. Where `u3.a_2` is still imported, as in EditOptionAdapter, it stays.

Nothing else in the method moves: the order of lookups, the `i2` assignments, the ConstraintLayout cast and the constructor argument order all stay the same. The build needs the viewbinding artifact on the classpath, and that still needs a look. A test should inflate each layout and check that every field is bound. It should also check that a layout missing one required id throws the "Missing required view with ID" error naming that id.